The maps module's application class inherits the shared base application. When the module is joined into the host app, that shared setup probably runs again from the module's object. The module's application should do only its own map and navigation setup.

Today `BaiduApp` is marked `@ModuleSpec` and extends `BaseApplication` from the public module. Its own work is the Baidu map SDK setup: `SDKInitializer`, the coordinate type and the navigation manager, with `sdcardPath` and `appFolderName` for the folder. Because AppJoint creates module spec classes and forwards the host's lifecycle calls to them, inheriting `BaseApplication` probably makes the shared initialization run a second time. It may also reassign static state such as `appContext` to the module instance rather than the host. I plan to make it extend plain `android.app.Application` and drop the `BaseApplication` import. I prefer this to adding guards inside `BaseApplication`, because that shared class should not need to know about module wrappers.

I still need to check whether `BaiduApp` calls `super` methods or uses any members it got from `BaseApplication`. Those calls would have to go or be routed elsewhere. Callers that read `BaseApplication.appContext` or call `getApplication<BaseApplication>()` should keep working only if the host application is a `BaseApplication`, so that needs a look too. A test should confirm three things: the map SDK still initializes once, creating the module application leaves the shared base state alone, and `appContext` remains the host instance.